In ScratchCardWatchAdRunnable, the value written back as the decremented scratch extra-chance limit sits in a variable called `res`, which says nothing about what it holds. It should carry a name that states it is the remaining limit. Nothing about behaviour should change. The same vague naming appears in the flip, house and slot reward handlers, and those should be renamed the same way.

After an ad reward, the runnable parses `getScratchExtraChanceLimit()` into `extraLimit`. It stores `String.valueOf(extraLimit - 1)` in `res`. Then, if `activity.prefs.prefs` is non-null, it puts that string under "ScratchExtraChanceLimit" and applies the edit. The name `res` reads like a generic result. A reader has to trace it back to learn that it is the limit left after this reward. The flip, house and slot handlers do the same thing with names like `res` and `str`. I'll call it `remainingLimit` in all of them so they read alike.

This is only a rename. The parse and its NumberFormatException on non-numeric text stay the same, as do the minus-one, the null check, the preference key and `apply()`. Nothing stops the value going below zero, and the rename leaves that as it is. The only places to touch are the declaration of `res` and the `putString` argument. A test would assert that a stored "3" becomes "2", which should pass the same before and after.